When login fails, the progress dialog stays on screen behind the "Error en la conexión" alert. If the login screen is closed or finishing while the request runs, the result handler can touch an activity that is gone. After a successful login, the shared session should carry the stored token credentials, not the raw username and password that were typed.

Today the login task's onPostExecute takes the activity from its weak reference and uses it without checking it. On success it copies loginContext.username and loginContext.password into Singleton and dismisses the progress dialog. On failure it only builds the AlertDialog, so the ProgressDialog keeps showing. doInBackground also reads the reference but bails out only on isCancelled(). I add a null check to doInBackground. In onPostExecute I return early when the activity is null or isFinishing(), because building a dialog on a dead activity would fail.

I dismiss the progress dialog in the failure branch too. On success I fill Singleton from prefManager.getTokenUsername() and getTokenPassword(), so the session matches what was saved with the token. The tests should check two things. First, after a failed login no ProgressDialog is still showing. Second, the Singleton password matches the stored token password and is not the typed one.